On the buy screen, typing a zero quantity still leaves the enter button active and fully opaque, because any non-blank input re-enables it. Enter should stay disabled and dimmed for a zero amount as well as for empty input, so users can't submit an order for nothing.

The TextWatcher on `quantity` has an `onTextChanged` that, according to the comments, applies a zero check to `enter`. But `afterTextChanged` runs after it for the same edit and unconditionally sets clickable and alpha from a single test: is the trimmed text non-blank. So for an input like "0", `afterTextChanged` overwrites the disabled state with clickable true and alpha 1. That is why zero isn't blocked.

I could copy the zero check into `afterTextChanged` so both callbacks compute the same result. That would duplicate logic, though, and the two copies could drift apart. Instead I'll have `afterTextChanged` only disable enter (clickable false, alpha 0.5f) when the text is blank, and otherwise leave the state alone. `onTextChanged` then decides the non-blank cases. I should still check that `onTextChanged` re-enables enter for valid non-zero input, since `afterTextChanged` will no longer do it. A test should type "0" and confirm enter stays disabled, type a valid number and confirm it is enabled, and clear the field and confirm it is disabled again.